In the winners list, the level label ("LV.n") sometimes shows the wrong color. If a row with a custom color scrolls away and its view is reused for a winner with no color, the label keeps the previous winner's color instead of the normal style. Winners without a color should always show the label in its default color, however the list has been scrolled.

In onBindViewHolder, WinnerAdapter calls setTextColor on tvLvl only when bean.getColor() is non-empty, parsing it with Color.parseColor. When the color is empty, nothing resets the text color. Because RecyclerView reuses WinnerHolder instances, a holder that was bound to a colored winner carries that color into its next binding. Any property set conditionally in a bind method needs an else branch that restores it.

I could hardcode a fallback color, but that would copy whatever the layout or theme defines for tv_winner_level and could drift away from it. Instead, the holder captures tvLvl.getTextColors() as a ColorStateList in the constructor. The view is freshly inflated at that point, so it still has its layout styling, including any state-dependent colors. The else branch then restores that list. This happens once per holder, before any binding changes it. Malformed color strings still reach parseColor as before, and I'm not changing that here. A test should bind a colored bean and then an uncolored one to the same holder, and assert that the label's colors equal the originally inflated ones.